When PublicTextView or PublicEditText is given an icon colour, the tint also changes every other place in the app that shows the same icon resource. Other views, or later loads of the drawable, come out in the tinted colour and not their own. The colour should apply only to the icon inside the view that asked for it. The shared resource should keep its original look everywhere else.

Right now both PublicTextView and PublicEditText get the icon with mContext.getResources().getDrawable(icon). When iconColor is not -1, they set a SRC_ATOP colour filter on that drawable before wrapping it in a MyImageSpan. Drawables loaded from the same resource share their constant state. So a filter set on one instance probably spreads to every other instance of that icon, and other views lose their colour. I fix this by calling mutate() on the drawable right after loading it, in both classes, before any filter is set. That gives each view its own state. I could instead build a new drawable from the constant state, or copy the bitmap, but mutate() is the standard one-call way to cut the sharing, and it leaves the rest of the icon logic as it is. I add a short comment in each class so nobody later removes the call as pointless.

In the test I add "_iconColor" with #FF00FF00 to the shared style array, so both widgets get it. Then I check two things. First, the span's drawable has a PorterDuffColorFilter with that colour in SRC_ATOP mode. Second, a fresh getDrawable(R.mipmap.err) from the resources still has no colour filter. The second check is what shows that the tint stays inside the view that set it.